The Kb consumption record screen's view model no longer builds. The balance and ticket-record results it awaits from VipUtils are not typed as the concrete response beans, so reading `balance` and `data` fails to resolve. The screen should compile and behave as before: show and cache the Kb balance, refresh the first page of ticket records, and load further pages.

KbConsumptionRecordViewModel calls `VipUtils.fetchKbBalance().await()` and `VipUtils.fetchVipTicketRecords(page).await()`. It relies on the awaited value being inferred as the concrete bean, then reads `bean.balance` or `bean.data`. The same pattern fails in several other view models that fetch the Kb balance, such as Login, LoginDialog, Me, Welfare and Setting. So the awaited type coming out of VipUtils is probably less specific than these callers expect. I could change the VipUtils signatures to restore the precise types, but that code still needs a look, and the other call sites are being fixed locally. I will do the same here: cast to `BalanceBean` in `loadBalance`, and to `RechargeKbRecordListBean` in `loadMoreTickets` and `refreshTickets`. I will also import both types.

Inside `onRequest` nothing else changes. The balance still goes to both the `balance` LiveData and `ConfigPresenter.setKbNum`. An empty first page still leaves `records` untouched, and `page` still advances only on a non-empty page. One new edge case: if the payload is not the expected bean, the cast throws inside `onRequest`. The request's error handling probably catches that, but I should check. A test should confirm that a balance response updates both the LiveData and ConfigPresenter. It should also check that `refreshTickets` and `loadMoreTickets` behave as before for empty and non-empty pages.